Swiping left in the word detail card stack crashes, because the list that records swiped words is used before anything assigns it. Paging is also off by one: each new batch starts at the last word of the previous batch, so that word loads twice. Cards can also be added to the shared list from a background thread. Swiping should be stable, each word should load exactly once, and the card list should change on the main thread only.

In WordDetailViewModel, savedElementWordsJson is a lateinit ArrayList that nothing in this class assigns. So the savedElementWordsJson.add(topCard.word) call after a left swipe throws. Setting it up eagerly with an empty ArrayList is the simplest fix, and I update the comment to say what the list records. Separately, setupData(from, to) treats the range as inclusive but stores endElementDownload = to. The comment near the swipe says every eighth position loads the next batch starting where the previous setupData call ended. That means word "to" is fetched again as the next "from". Storing to + 1 makes consecutive batches touch without overlapping. I should check whether any other reader of endElementDownload assumed the old meaning. Probably only the batch trigger reads it.

In the parsing loop, arrData.add(data) runs on the IO dispatcher, while the arrData.size == 1 check inside launch(Dispatchers.Main) reads the same list. Two parsed files can race, and the size check may never see exactly 1, so LOADED could be skipped. Moving the add into the Main block serialises the mutations and makes the first-card check reliable. downloadSupportFiles can stay on IO. A test should do three things: swipe left without crashing and see the word recorded; check that two sequential setupData batches produce no duplicate word; and check that LOADED is posted once when the first card arrives.